The map selection screen works, but its code is hard to read and easy to break. A local variable inside the map-building method shadows a field with the same name, a loop in the JSON unpacking shadows the maps list field, the map label is held as a generic actor and cast back to a label on every use, and several names are cryptic or break Java naming conventions. The screen should behave exactly as it does today, with clear, unambiguous names, no shadowing, and no needless casts or throwaway copies, so the next person can change it safely.

Today the method that builds the map list declares a local float called backHeight, which is the vertical gap between the back button's top and the logo's bottom, less a padding at each end. It then reads this.backHeight on the same line and again when computing containerY. A comment even admits the local shadows the field. Anyone editing that block can easily write backHeight meaning the button height and get the gap instead. The same method also copies this.logoWidth into a local logoWidth that holds the same value, so the copy is noise. I'll rename the gap to availableHeight, drop the copy, and let the later use in nav.add fall through to the field. The value is unchanged.

The unpackMaps loop has the same problem. Each new Maps object is named maps, which hides the ArrayList field, so the append has to be written as this.maps.add(maps). Renaming the element to map lets the append read as maps.add(map) with no qualifier and no ambiguity. The order of the setters and the keys read from each JSON entry stay as they are, so the throwing behaviour on a missing key is kept.

In the per-map loop, the label is declared as Actor even though both branches assign a new Label, so every call to setFontScale and setAlignment needs a cast. Declaring it as Label, named mapLabel, removes the casts and the Actor import. Adding it to mapButton and attaching the InputListener work the same way on the Label type. Inside the anonymous listener, every access except the final puzzlePref.flush() is written as SelectMapScreen.this.puzzleXMLGenerator, puzzlePref or maps. The listener declares no members with those names, so the bare names resolve to the outer fields and the qualifiers can go. The captured index finalI becomes mapIndex, and the capitalised local MapXML becomes mapXML.

A few smaller changes belong with these. The field Help_Guides becomes gridDivisions, because it is the number of divisions of the screen width used for row_height and col_width. The int casts on getId() look redundant. Since unpackMaps fills the id with getInt, getId probably returns int, so assigning it to mapID without a cast and concatenating it into the "mapID" preference gives the same string as before. I still need to confirm the getter's return type compiles cleanly. The map_num local used only once is inlined into the putInteger call for the per-pack key.

I'm choosing renames over deeper restructuring, such as pulling the listener into a named class or moving the truncation logic out. The goal is readability with zero behaviour risk, and similar renames are being made in the pack selection and single player screens, including the same availableHeight name for the same gap calculation, so the screens stay consistent. Other files that may have touched Help_Guides still need a look before I rename it, since it has package visibility.

There is no new behaviour to test, so a test should pin down what must not move. It should cover the container height and Y for a known logo and back button position, and the "mapID", "mapName" and "boatOrientation" preferences written when a map label is touched. It should also check the "numMapsInPack_" count and that unpackMaps appends one entry per JSON element to the maps field. Truncated label text for completed and uncompleted names should match exactly as well.